When a second game of the brick breaker starts from the menu, the bricks broken in the previous game stay broken. The background also stays red from the last game. On top of that, the ball's speed depends on how fast the machine is. Each new game should start with a full wall of bricks on a white background, and the ball should move at the same pace on any computer.

Right now initialiserJeu resets the ball's position and direction, but it never touches the briques array or briquesRestantes. A game played after a win or a loss therefore inherits the emptied grid, and gagne may already be true at the start. I will relight every cell across NBL by NBC and set the counter back to NBL*NBC. Doing it inside initialiserJeu, not in the menu, means any caller gets a clean state. The menu's case 1 resets the clear colour to white before initialising, because the end-of-game screen leaves it red. The jouer loop runs with no pause, so I add a fixed EcranGraphique.wait(20) after each dessiner. A real time step computed from the measured frame time would be more precise, but it is more than this exercise needs.

The console variant and the asteroids games have the same loop and menu shape, so they need the same fixes. A test should run initialiserJeu after a won game and check that 48 bricks remain and that both corner rows are set again. The losing-game test should assert a minimum duration that matches the added frame delay. Its starting height probably needs adjusting so the number of frames is known.